Several places in the SDK serialize results and check location permissions through helper classes with unclear names, such as json.ApiClient and compat.ColorResolver. Neighbouring classes use different helpers again, like e3.ApiClient, e3.f_2 and permission.ColorResolver, each with its own method names. A class called ColorResolver answering permission questions is misleading, and the inconsistency makes this code hard to read and maintain. JSON handling and permission checks should use the project's standard JSON library and the AndroidX permission API in the same way everywhere. The CSV output and the location-permission behaviour must not change.

In the automated broadband tester, each CSV row ends with the final result serialized as JSON through `new ApiClient().toJson(mFinalResult)`. That column is an empty string when `mFinalResult` is null. The location lookup accepts either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION and asks `ColorResolver.checkSelfPermission` for each. It queries `LocationManager` only if one of them is granted, and otherwise leaves the location null. The other testers and requests do the same jobs through differently named helpers. The WiFi tester uses `checkPermission`, the speed-test invokers and the submit request use `f_2().s(...)`, and `ServerUploadResult` uses `ApiClient().fromJson`. It is unclear what these types are beyond thin wrappers, and their names say nothing about JSON or permissions.

I could merge them into one shared wrapper with a clearer name. That would still be an extra layer around calls whose meaning is already obvious. Calling `Gson` and `ContextCompat.checkSelfPermission` directly removes the indirection, and `ContextCompat`'s version already returns the `PackageManager` constants the conditions compare against. I'll make the same replacement in every affected class at once: the WiFi tester, `ServerUploadResult`, both broadband invokers and `SubmitAgentTestBasicRequest`. Doing only some of them would leave the codebase half-migrated. After that I need to search the rest of the project for remaining references to these helpers. I also need to confirm the module's build declares both the Gson and androidx.core dependencies.

The main risk is output drift. The CSV's last column may be read by something downstream. A plain `new Gson()` omits null fields and uses the Java field names, so I should check the old helper gave the same shape for the final-result object. The JSON contains commas and quotes, so it depends on `CSVWriter` quoting that column properly. That is unchanged, but it is worth a look. For `ServerUploadResult`, a deserialization failure must still reach the existing catch block and log the error without throwing. The debug logs in the invokers and the submit request build their strings before the log-level check, so the serialization cost stays as it is. I am not changing that here.

Tests should pin four things. First, for a known final result the last CSV column equals its Gson JSON, and it is empty when the result is null. Second, the other columns keep their formats: truncated integer latency, two decimals for the speeds and pings, and one decimal for elapsed seconds. Third, the location helper returns null when both permissions are denied and reaches `LocationManager` when either is granted. Fourth, `ServerUploadResult` parses a sample server payload into the expected fields.